In the ticket view, tapping the approver row does nothing, so approvers have no way to approve or reject from there. The comments, history and work pages never receive the ticket being viewed, so they stay empty. Entries meant only for the queue's owners are not shown to them either. The ticket view should offer approve/reject, fill its pages, and respect queue ownership.

Today TicketDetailViewFragment wires click handlers for the parent, referrers and see-also rows, and only an image click on approverView (ShowApproverInfo). RequestApprovalAction exists, but nothing invokes it, so I hook it to a plain click on the approver row while keeping the image click for approver info. In bindEntity, nothing tells the pager pages about the ticket. I post sticky TicketUpdatedEvent and TicketLoadedEvent at the end of binding, after the fields and custom fields are set. Sticky events still reach pages created later, and the history and work fragments need stickyRegistered set in onCreate to receive them.

For owners-only content I reuse isNewTicket, reading it as "the user owns the ticket's queue" from entity.ownersOnlyEnabled, rather than adding a new field. Because that flag probably decides which pages the pager offers, I call pagerAdapter?.notifyDataSetChanged(), null-safe since the adapter may not exist yet. A test should check that a tap on the approver row runs the approval action, that binding posts both sticky events, and that the work page appears only for owners.